MyFragment's LiveData observer wrapper still relies on placeholder types: Transform, FunctionBase, Function and Intrinsics, all imported from an `unnamed` package. Those do not match the Kotlin standard-library types the rest of the UI code is moving to. The wrapper should accept an ordinary Kotlin one-argument function and implement the standard function-adapter contract. That way it compiles against the real Kotlin runtime and wrappers around the same function keep comparing equal.

Today MyFragment$FunctionObserver implements Observer and FunctionBase, and it holds a Transform. Its constructor null-checks the argument through Intrinsics. Its equals treats another object as equal only when it is both an Observer and a FunctionBase whose getFunctionDelegate matches this one's. None of these `unnamed` types are real Kotlin runtime classes. The matching observer wrappers in the activity and login packages are being moved to Function1, FunctionAdapter, Function and Intrinsics from the kotlin packages, so this copy has to follow. I swap the imports, type the field and constructor as Function1, implement FunctionAdapter, and change the instanceof check and cast in equals to FunctionAdapter. That keeps the equality rule the same: same delegate means equal.

I keep the kotlin.Function import because getFunctionDelegate should return Function, as the activity version now does. I still need to check that method's signature and hashCode in this file. The class javadoc still mentions Transform and probably should be reworded. A test should check that two wrappers around the same Function1 are equal with matching hash codes, and that a non-Observer FunctionAdapter is not equal.